The static field in InstallGuideActivity that holds the install-guide listener is named `b_3`. The name says nothing about what the field is for, which makes the notify-or-report logic and the hand-off to the guide dialog hard to read. The field should get a name that says it is the listener for the install guide, with no change in behaviour.

InstallGuideActivity keeps one static e.n field, `b_3`. The static `a(int, e.n)` sets it before it starts the activity, so a later launch replaces an earlier launch's listener. The private `a(int)` calls the listener's `a()` when the field is non-null. When it is null, it reports a JSON event with the download id. Further down, the field is passed as the last argument to `b$q.r().a(...)` together with the app name, icon, hint and size. The field's comment already describes this shared role, but the name `b_3` does not, so a reader has to go back to the comment each time. I'm renaming it to `guideListener` because it says what the field holds.

This is a pure rename inside one file. There are three uses after the declaration: the null check with its call, the assignment in the static launcher, and the argument to `b$q.r().a`. All of them have to change together. The field is private, so no other class can refer to it. I'm keeping it static and keeping the last-launch-wins behaviour, because the comment documents that as intended. There is nothing new to test. The existing behaviour should stay the same: with a listener set, `a(int)` calls it and reports no event; with no listener, it sends the download-id event.